The image-binding contract used by the detail module's view factory is moving out of the feed view package and into the feed callback package, and the `DetailViewFactory` interface now declares the relocated type for `createImageView`. Our factory implementation still returns the old view-package type, so it no longer matches the interface it implements. I want the factory's `createImageView` to use the same contract as the interface and as the detail image holder, with unchanged behaviour: same arguments, same holder constructed, same patch hook.

Right now `ComponentFactory.createImageView` is declared to return `FeedImageView`, imported from the feed view package. Its body first asks `PatchProxy.isSupport` whether a redirect exists for index 1060. If one does, it calls `accessDispatch` with the eight arguments, their class array and `FeedImageView.class` as the return type, then casts the result to `FeedImageView`. Otherwise it constructs a `SingleImageHolder` with all eight arguments in order. `DetailViewFactory` now declares this method with the relocated contract type from the callback package, and `DetailImageHolder` implements that type too. So the override's return type is the only mismatch.

The fix is to change the import, the declared return type, the return-class argument passed to both `isSupport` and `accessDispatch`, and the cast. The return-type class and the cast must both be updated. If the old class were left in either place, the patch path would be told to produce one type while the caller expects another. I am not adding an adapter or keeping the old type alive through a bridge. The interface has already moved, so a second type would only leave two names for one contract. The argument array, parameter class array, index 1060 and the `false` flag all stay as they are, so an existing redirect keyed on this method still applies.

The main thing to check is `SingleImageHolder`. It is returned directly as the new type, so it must implement the relocated contract. The holder's side of the rename also changes the interface's method names: `getCallback` becomes `getDefaultCallback` and `showImage` becomes `bindGif`. `SingleImageHolder` probably needs those same renames, and that still needs a look. Any other caller that stores the factory's result as the old type, or calls the old method names, also needs updating.

A test should pin down two things. Without a patch redirect, `createImageView` returns a `SingleImageHolder` that is an instance of the new contract, with the arguments forwarded in order. `DetailImageHolder` can wrap that result and set itself as its callback. Beyond that, compiling the module against the updated interface is the real check.